The heart-rate chart code does not build. It refers to chart types through short package names such as b2, u1, v1 and z1, and it imports HeartLineDataSet from a custom package. None of these resolve in the project. The same problem affects the other chart stylers and axis formatters. The heart-rate chart should compile against the MPAndroidChart library and the project's own marker classes. Its listener, marker, axis and data-set types should be the real ones, so that the heart-rate screen builds and renders again.

HeartRateChart takes its types from packages that do not exist. The setupChart listener is typed as b2.a_2, the marker variable as u1.e_2, the left-axis variable as u1.a_2, and the data-set list holds z1.e_2. It imports v1.h_2 and custom.HeartLineDataSet. None of these resolve. By their use, they are probably OnChartValueSelectedListener, MarkerView, AxisBase, ILineDataSet and LineData from com.github.mikephil.charting. HeartLineDataSet belongs with HeartRateMarkerView and ValueFormatter in app.chart.marker.

I replace the parameter and local types with fully qualified library names, because each appears only once. For v1.h_2 I import LineData under the alias h_2, so the code below that refers to h_2 keeps compiling without my touching it. The other files follow the same approach: formatters alias AxisBase and IAxisValueFormatter to their old short names, and adapters alias Highlight and OnChartValueSelectedListener. Typing yMaxAxis as AxisBase works because chart.axisLeft returns a YAxis, which extends AxisBase.

Short method calls such as J, x0, U0 and n still need a look. Their meaning is unclear, and they may not exist on the library types, so resolving the imports may expose those errors next. Callers that pass a listener into setupChart must pass an OnChartValueSelectedListener. A check should confirm that the module compiles, and that the heart-rate chart shows its no-data text when empty. It should also confirm that, with data, the chart draws the three line sets with the marker attached.